The app drawer's search field and the shared search holder each listen for text changes with a full listener object. Two of its three callbacks are empty, and only the "after text changed" step does any work. The drawer also builds its list adapter in the middle of its constructor, away from the other fields. This is noisy to read and easy to get wrong.

I want both listeners reduced to just the action they perform, and the drawer's adapter set up together with its other fields. Behaviour must stay the same: typing still filters the drawer grid, and the search holder still debounces before searching.

In the drawer view, the constructor registers an anonymous TextWatcher on searchBar.searchField. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls filter(s.toString()). Only after that does the constructor assign the adapter, an anonymous RecyclerView.Adapter backed by the shown list, which creates Workspace.IconView holders and binds them with Workspace.bindIconView. SearchHolder goes further and implements TextWatcher on the class itself, again with two empty methods. Its afterTextChanged removes any pending mSearch callback and reposts it with a 150 ms delay.

The cause is only verbosity. TextWatcher has three abstract methods, so it is not a functional interface and a plain Java lambda cannot replace it. The androidx core extension doAfterTextChanged takes a single callback, which fits both places. Called from Java, it is a static on TextViewKt and the lambda has to return Unit.INSTANCE. That is a small price for removing the empty overrides. I prefer it to writing a local abstract adapter class for TextWatcher, which would only move the boilerplate somewhere else. The core-ktx artifact needs to be on the classpath. It probably already is, but I need to check the build file. In SearchHolder I drop "implements TextWatcher" and move the debounce body into the lambda, using the captured input, which is the same object as mInput.

For the adapter, I move it to a final field initializer, next to apps and shown. Its body reads launcher and shown only when RecyclerView calls it. At that point the constructor has assigned launcher, so reading the outer field through the anonymous class is fine. The diamond on an anonymous class needs Java 9 or later, which the project's language level must allow. A side benefit is the ordering: the adapter now exists before the text listener is attached. Any text change fired during construction can no longer reach filter while adapter is still null.

On edge cases: the extension's callback parameter is nullable on the Kotlin side. I keep calling s.toString() directly, as the old code did on the Editable it received. In practice afterTextChanged always hands over the field's text. The debounce semantics stay exactly as they are, with cancel then post and the same delay. I also drop the class-level doc comment on the drawer view along with the rewrite.

A test should type into the drawer's search field and check that the grid shrinks to the matching apps and grows back when the text is cleared. For SearchHolder, it should enter text twice in quick succession, advance the main looper by the 150 ms delay, and assert that the ResultListener fires once with the final trimmed query.